The logging helper in the `unnamed` package is still called `Logger2`. The name says nothing about what it is and reads like a leftover duplicate. We want it known as `AppLogger` across the codebase. Every caller should use the new name, and logging behaviour should not change. This includes the fatura digital async tasks, the HTTP layer and the fragments.

This async task writes to the log through `Logger2` in two kinds of places. The first is the `IOException` branch of the request, which calls `error` with the exception. The second is the `XmlPullParserException`, `IOException` and `JSONException` branches of the parsing code, which call `error` with only the message and then set `data` to null. Other failures still go to `ErrorLogger.logError`. The class name is the only problem. I'm renaming the type rather than adding a wrapper or alias so there is one logger and no extra layer. That means every import and call site has to move together. Besides this file, that includes `Http`, `GenerateBarCode` (which uses `errorWithCause`), `JSONManager`, the PecaJa fragments, `FaceliftHelpActivity` and the FaturaDigital fragments that use `verbose`. The method names, arguments and the surrounding catch flow stay the same.

The risk is a call site that gets missed. That would be a compile failure, not a behaviour change, so a full build is the real check. I'll also search for any reflective or string reference to `Logger2`, since `ReflectionHelper` is imported alongside it. There is little to unit test. At most a test could confirm that a parse failure still leaves `data` null and logs through `AppLogger.error`.